When a progressive encode contains a single-channel (non-interleaved) scan followed later by an interleaved scan over the same channel, the interleaved scan runs with that channel's horizontal and vertical sampling forced to 1 instead of the sampling factors established at the start of encoding. That gives wrong block layout for subsampled channels in later scans. Interleaved scans should always see each channel's original sampling factors, no matter what earlier single-channel scans did. Repeated calls to encode on the same encoder instance should also start clean, with no leftover state from an earlier encode.

Today the single-channel scan branch writes setHSampling(1), setVSampling(1) and setStepX(1) directly onto the ChannelInfo in the frame header. The existing comment already admits that these writes persist, so a later interleaved scan over the same channel reads sampling 1, not what encode configured. The interleaved branch then only masks the current values with 0xff and works from them, so the damage carries through. The maximum sampling factors computed in encode are untouched, which means the interleaved MCU geometry and the per-channel factors no longer agree.

I could stop mutating the header and pass the value 1 through some side route. But the rest of the non-interleaved path, such as setBlocksHigh and the later block math, probably reads those factors from the ChannelInfo, so I would have to change every reader. Keeping the mutation and restoring afterward is the smaller step. I keep a HashMap from channel index to the original {h, v} pair. I record a channel only the first time a single-channel scan touches it, checked with containsKey, so a second single-channel scan does not save the already-forced 1s. In the interleaved loop, before the existing masking, I put the saved values back when the map has an entry for that channel.

StepX is also forced to 1, and I don't restore it here. I still need to check whether the interleaved path recomputes it. If it doesn't, it needs the same handling. The saved values are masked with 0xff to match how sampling is read elsewhere. Channels never used in a single-channel scan have no entry, so they behave as before. encode has to reset indexBase to 1 and clear the map, or a reused encoder would carry stale factors from a previous image into the next one.

A test should encode a progressive image with subsampled chroma where a per-channel scan comes before an interleaved scan over the same component. It should check that the output decodes correctly and that the interleaved scan sees the original factors. A second test should encode twice on one instance with different sampling setups and confirm the two results are independent.